Saving a cropped clip of a built-in sound (one that ships with the app rather than one the user picked) does not work. The app shows "已保存" with a path, but no audio is actually cut or written. Users expect the selected range of a bundled sound to be exported as an mp3 into the save folder, just as it is for their own audio.

In AudioPlayActivity, the save handler calls exportClip() only when type == 2. For every other type it starts a thread that builds the same save path, App.getInstance().getSavePath() plus the model name plus ".mp3". That thread never runs an FFmpeg command. It only refreshes the media store and shows the "已保存" dialog. For a bundled sound, mMediaModel.path is probably an asset name, and ffmpeg cannot open an app asset directly. That is likely why the branch was left as a placeholder.

I'll make exportClip take an input path, with mMediaModel.path as the default. The bundled branch then opens the asset, copies it into cacheDir under the asset's file name, and calls exportClip with that copy. This avoids keeping a second save flow that duplicates the path handling and the dialog. The -ss/-t arguments still come from startPosition and endPosition through integer division, so the output length is in whole seconds.

HomeSearchTest should open the drum sound from search and drag cropView from 0 to 0.4. It then asserts the "已选：00:00:01" label, grants WRITE_EXTERNAL_STORAGE, taps qibSave, and waits for the dialog to contain "已保存". Finally it checks that drum.mp3 in the save path has a duration of 1, which proves real content was written.